The pass websocket flow that turns charge and price events into session models no longer lines up with the event entities and models around it. It still reads opaque single-letter fields (a, b, c, d, e), and it passes a start date into a parameter named chargedAmount. The price mapping calls toAmountModel, but that name is never brought into the file. I want the flow to use the meaningful names on both sides and to compile again. Every status should produce the same models as today, and unknown events should still be dropped quietly.

Right now the flow matches on the entity type. For a PassChargeEventEntity it takes the session id from b and throws if it is missing. It reads power from c, divides it by 1000 and falls back to 0.0. It switches on the status in a. Dates come from d and e and go through DateParser with FORMAT1. A PassChargePriceEventEntity takes its session, transaction, amount and date from b, a, c and d. Every failure lands in the catch and becomes null. The letter names say nothing, and they have already hidden a real mistake: the CHARGE_PROCESSING branch parses the start date into a parameter called chargedAmount.

The entities now expose named properties: sessionUid, power, type, startDate and endDate on the charge event, and sessionUid, chargeId, price and dateComputed on the price event. The model constructors use the matching names. The update model takes startDate, the start model takes startDate, the stop model takes startDate and endDate, and the price model takes chargeId, price and dateComputed. So this is a rename of reads and named arguments, not a change in behaviour. I want each value to keep going to the same place under its new name. The start date still goes to the update model's date slot, and REMOTE_CHARGE_STOP_ACCEPTED keeps its start date plus an end date that falls back to System.currentTimeMillis().toDouble().

The price conversion calls toAmountModel on event.price, but that symbol is not imported. I could import app.amount.toAmount directly. I alias it to toAmountModel instead, because that keeps the call site readable and avoids a clash with any toAmount declared on the entity side. That is probably the reason the alias name existed in the first place. I also need an else -> null arm on the outer when. The expression has to stay exhaustive over whatever the stream emits, and an event type the flow does not know should be ignored like an unknown status, not break the build or the stream.

The edge cases stay the same. A null sessionUid on a charge event still throws and becomes null. A missing startDate on CHARGE_PROCESSING or on the stop events still throws. CHARGE_STARTED and the end date still fall back to the current time. Power still defaults to 0.0 when it is absent. I should check any other code that builds these models or reads the old entity fields, since the renames reach beyond this file.

A test should feed one entity of each status and check every field of the resulting model. That means power 7400 becomes 7.4, the dates parse with FORMAT1, and missing optional dates fall back to the current time. It should check that a price event maps sessionUid, chargeId, the converted price and dateComputed. It should also pin down that a missing session id, a missing required start date, an unknown status and an unknown entity type each give null without ending the flow.